Deleting a book's downloaded audio has to work against the current Bible utilities and App preferences. Today it collects the book's audio entries by codename, not by the book's position in its part, so the file list and keys may not match what the download screen uses.

Right now removeBookAudio fills its list through BibleUtils.collectBookAudio, keyed by book.codename. It then deletes each entry's file if it exists. While the streamer is open and the list is not empty, it removes the preference named by the first entry's m, reached through getPreferences(). The download screen now works out a book's identity from its position, part.books.indexOf(book), together with part.position. So deletion should build its list the same way, probably through BibleUtils.buildAudioList with that index, rather than by codename. Otherwise the two paths can disagree about which files and keys belong to a book. I'm also switching to the Kotlin property form, App.getInstance().preferences, which is what the related files use.

One edge case: indexOf returns -1 if the book is somehow not in its part's books. How buildAudioList handles that still needs a look. The existence check, the streamer-open guard and the first-entry key removal all stay as they are. A test should delete audio for a book that is not first in its part, and check that only that book's files go. It should also check that the preference key is cleared only when the streamer is open and entries exist.